DownloadList is a plain data class today, so download records cannot be stored in or read from the app's Room database alongside the other local models. Make it persistable as its own table, one row per item, so download state can be kept locally. Transient UI state must stay out of the table.

DownloadList holds an itemId, title, photo, url and a set of mutable progress and status flags such as isFailed and isActive. In its body it also has isDownloading and itemUniqueId, which is derived once from itemId.hashCode(). Room needs an entity marker and a primary key. itemId already identifies a download, so I make it the key rather than adding a generated id. The other local models that are being made entities get the same treatment, each keyed by its existing string id.

The body fields are not persistent state. isDownloading describes the live transfer, and itemUniqueId is a hash that can collide. I mark both with @Ignore so they get no columns. Constructor fields keep their defaults. Room probably still needs the database class's entity list and a schema version or migration updated, and I need to check that. A test should insert a DownloadList, read it back by itemId, and confirm the ignored fields come back as their defaults.